After a plan is saved or the billing plan panel needs refreshing, the plan list has to be reloaded. Today no shared way exists to trigger that reload from the screen code off the main thread. Reloading should fetch plans in the background, update the loading flag and the list, and report problems through the snackbar.

The screen helpers in ScreenComposables include composables such as TimePeriodChip, but none of them starts a reload of the billing plans. BillingPlanLoader already takes the loading state, the plans state and a SnackbarHostState, and can be invoked directly. The save path in another file now routes through BillingPlanPanelSaveEffect, which gets a scope, the loading flag and the plans, so it probably needs a single entry point for "reload the list". I'm adding a plain, non-composable function, loadBillingPlans, that launches the loader on Dispatchers.IO in the caller's scope. That way the work is tied to the scope the caller owns and does not block the UI thread.

The loader writes to MutableState from the IO thread. Snapshot state allows that, but I still need to check that the loader's snackbar calls behave well off the main thread. This needs the kotlinx.coroutines.launch import. A test should confirm that calling it flips loading, fills plans, and cancels cleanly when the scope is cancelled.